Photos captured on the user verification screen are named with a 12-hour timestamp that has no AM/PM marker, so morning and afternoon captures at the same clock time get the same name. Names should use a 24-hour clock, consistently across all screens.

In the camera branch of UserRenZhengUI, imgName is built with DateFormat.format("yyyyMMdd_hhmmss", ...). "hh" is the 12-hour field, and nothing marks AM or PM. So a capture at 01:05:09 and one at 13:05:09 on the same day get the same name, and the later file can overwrite the earlier one. The names also do not sort in time order. Switching the pattern to "HH" gives a 0–23 hour, which keeps the compact digits-only form and sorts correctly. I prefer this to adding an "a" marker, which would put locale-dependent text into file names. The existing comment claims the name has no AM/PM marker, so I am rewriting it to describe the 24-hour field.

The same pattern appears in AuthUI, CompanyRenZhengUI, PublishOverseasTeamActivityUI, UserInfoUI and HuodongPublishUI. Except in UserInfoUI, their comments quote the old pattern or the _010509 example. I am updating all of them together so every screen produces the same name format. A test should fix the calendar at 13:05:09 and expect the name to end in _130509.jpg. It should also cover the midnight hour, which should render as 00; with the 12-hour field it is probably rendered as 12.